The generated model classes for the relational schema store each multi-valued reference, such as a database's schemata, tables, views, aliases, triggers and structured types, as a typed array. Every add, insert and remove call gets the element type by looking it up from a string class name and caching the result in a static field. This is fragile: if an interface is renamed or moved and the string is not updated, nothing catches it until the first list operation fails at runtime. It also fills the classes with cache fields and helpers. The element types should be checked when the code is compiled.

Today every branch of the two applied and the two canceled methods in this class passes the element type to the MOFTypedObjectSupport helpers in the same way. The helpers are appendToArray, insertToArrayAt and the two removeFromArray forms, one taking the object and one taking the position. Each branch reads a static cache such as schemaClass, tableClass, viewClass, aliasClass, triggerClass or structuredTypeClass. If the field is null, the branch fills it by calling classForName with a fully qualified string like "com.ibm.ebaf.schemas.RDBSchema.Schema". classForName wraps the one-argument Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The null check and the assignment are not synchronized. That is harmless, because a second lookup returns the same Class object, but it shows how much machinery sits behind a lookup that should be trivial.

The underlying problem is that the type names are string literals. The compiler cannot check them, and refactoring tools will not follow them. A rename therefore shows up only as an Error on the first list operation for that type. Since it is an Error, callers that catch Exception will not intercept it. Every one of these types is already referenced statically in the same expression through the array cast, for example Schema[]. So the classes are on the compile-time classpath and nothing is gained by resolving them reflectively.

My plan is to pass a class literal, Schema.class, Table.class and so on, in every call. I will then delete the six cache fields and classForName from this class. I considered keeping the caches and just seeding them from class literals, but a class literal is already a constant the JVM resolves once, so a cache adds nothing. I also considered one shared helper that other generated classes could call. That would keep the string names, though, and the strings are the actual problem.

Behaviour should stay the same. A class literal resolves through the defining class's loader, just as the one-argument Class.forName does. For a class that is present, the helpers receive the same Class object they did before. One difference is when a class gets initialized. Class.forName initializes the class, while evaluating a class literal does not. These are interface types, and the helpers probably use the Class only to build typed arrays, which does not need initialization, but I should confirm that. A missing class would still fail at link time as a NoClassDefFoundError, only at a different point.

The same pattern is repeated in sibling generated classes. SchemaImplGen uses its own caches and classForName, ColumnImplGen uses rdbConstraintClass and triggerClass with loadClass, and DocumentImplGen has loadClass and caches like classARRAY for its list methods. They all need the same conversion. Before removing a helper I have to check that nothing else calls it. classForName and loadClass have package access and the caches are package-visible statics, so another class in the package might use them. I also need to trim the explanatory comment on the first schemata branch so it no longer describes the cache.

For tests, I want one check per multi-valued reference. It should apply a setting, then apply one at a position, then cancel by object and cancel by position. It should assert that the resulting array has the right component type, for example that fschemata is a Schema[] and not an Object[]. It should also check element order, such as insertion at pos 1 and removal at pos 0 keeping the remaining order. A compile check alone catches renamed types now, and that is the point of the change.